When creating a poll, other screens need the names of the stored usergroups, in the same order the group rows are offered. Today only the click listener reads the stored group list. A broken or missing list should give no names rather than crash.

UserGroupClickListener already parses the stored group JSON inside its click handling. It catches JSONException and only prints the stack trace. Nothing lets a caller get the list of group names on its own, so any screen that wants to label the group rows would have to repeat that parsing. I'll add a static helper that takes the AppPreferences session. It reads getGroupList, takes the "usergroups" array and collects each entry's "name" in array order, so the positions match the rows the listener handles.

The helper is static because it needs no listener state. Anything outside a dialog can call it. On a JSONException it returns an empty array instead of printing and going on. That covers malformed JSON, a missing "usergroups" key, and an entry with no "name". A caller can then simply show nothing. I still need to check what getGroupList returns when nothing is stored, since a null there might not end up as a JSONException. A test should check that the order of names is kept and that bad input gives an empty array.